The root UI never learns the signed-in user's email, so screens driven by the root state cannot show it. It should be available as soon as the app starts, and it should refresh when user status changes after a login or logout.

RootViewModel already reads the user status in initStartDestination, inside a coroutine, and again in a later action handler, where it recomputes userStatus via getUserStatus(permissionChecker.areNotificationsEnabled()). Nothing puts the email into the state, although appDataRepository.appSharedPreferences exposes getUserEmail(). I'll add a userEmail field to the root UI state and fill it in both places. At startup I set it at the top of the launched coroutine, before the start destination is decided, so it is present as early as possible. In the handler I set it right after userStatus, so a status change brings a fresh email with it.

I'll use a separate updateState call rather than folding it into the existing copy. That keeps the change small, at the cost of one extra emission. If no user is logged in, getUserEmail may return null or empty, so the state type probably needs to be nullable. The contract class needs the new field. A test should check that userEmail matches the preferences value after init and after that action fires.